When every image in a batch fails text recognition, the app still opens the search screen once the last callback arrives, showing a search with no keywords. The search should only open when at least one image in the batch yielded text. Otherwise the user lands on a pointless empty search.

The recognition callbacks count up `searchSize`, and when it equals `pathSize` the batch is done and `jump2Search(1)` fires. On success the trimmed words go into `keyList` first. On the failure branch the code toasts "木有识别出来", and if it is the last callback it also resets the counter and jumps. So a batch where every image fails still navigates to search with an empty `keyList`. The fix is to guard only the failure branch's jump with `!keyList.isEmpty()`. The counter reset stays unconditional so the next batch starts clean.

The success branch needs no guard, because it has just added a keyword. I also update the comment so it says the search opens only once the batch has found some text. A test should check three batches: all failures, which must not navigate but must reset `searchSize`; mixed results ending in a failure, which must navigate; and a batch ending in a success, which must navigate. Whether `keyList` is cleared between batches still needs a look. If it is not, leftover keywords would defeat the guard.